The hand-written EclipseLink weaving methods in the software metadata entity classes cast `this` to `FetchGroupTracker` when calling `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. Those casts look redundant and clutter the code. Simplify the calls so the classes read cleaner, with the same behavior.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, if `_persistence_isAttributeFetched` reports the attribute as not fetched, the code passes `(FetchGroupTracker) this` to `EntityManagerImpl`. These classes define the fetch-group tracking methods themselves, such as `_persistence_isAttributeFetched`. So they probably already implement `FetchGroupTracker` through one of the interfaces in their declarations. If so, the cast is a no-op upcast that the compiler already handles, and a linter would likely flag it. I should still check each class's `implements` clause, because if a class does not implement that interface, dropping the cast breaks the build. I also need to confirm that no overload of `processUnfetchedAttribute` would be picked differently once the static type is the concrete class instead of `FetchGroupTracker`.

The same pattern repeats across several sibling entity and id classes, including `SoftwareapplicationPublisher`, `SoftwaresourcecodeAuthor` and their `Id` counterparts. I'll clean them all together so they stay consistent. Where the `FetchGroupTracker` import is still used elsewhere in a file, it stays. Runtime behavior is unchanged, so a clean compile is the main check, plus the existing lazy-fetch tests passing.